The clip list row code carries small readability noise. It indexes the list with `items.get(index)` and copies the density, badge and source-app settings into one-off locals that are used only once. The code should read directly, with no change in behaviour or in how the composition groups line up.

In ClipItemContent, each list item looks up its clip with `items.get(index)`. It then reads `density.value`, `showBadge.value` and `showSource.value` into `rowDensity`, `showBadgeV` and `showSourceV`, and these locals are passed once to the row call. The cause is only readability: the aliases add names without adding meaning. Inlining the `.value` reads at the argument site keeps them inside the same composition scope. The reads happen a little later, after the start/end group pairs, but that is still within this item's content, so recomposition tracking should be unaffected. The fixed startReplaceGroup order that the comment insists on must stay untouched, and I move nothing across group boundaries. The index form becomes `items[index]`.

Nearby files get similar cleanup. In ClipRow the parameter `rowHeight` is renamed `shift`, because it carries a translation and not a height. The map `clipsMap` becomes `rowHeights`. In SyncManager, `did` becomes `deviceId`, `fromAddress` becomes `fromPeerId`, and the unused `pr` flag read is dropped. The ClipsScreenBody caller must switch to the `shift =` named argument, since any call site still passing `rowHeight =` would stop compiling. There is no new behaviour to test. Existing UI checks that rows render, with the badge and source shown or hidden and the drag offset applied, should pass unchanged.